The visitor and self-registration code uses accessor names that do not describe the data they carry. The visitor's email is read and written as a "work phone". The avatar path is called "street", and the exposition id is called "last sent time". Form fields are matched by a "guid" that is really the field's name, such as "email" or "visitor_status_id". Anyone reading or extending this code can easily store a value in the wrong column or look up the wrong field. I want every name to say what it holds, with exactly the same stored data and behaviour as before.

The self-registration fragment already works. It goes through the visible ScanItem fields and fills answersMap keyed by getGuid(). It then compares those keys against literals such as "email", "mobilephone", "visitor_status_id", "firstname" and "city". So the thing called a guid is really the form field's name. On the UserProfile side it is worse. setWorkPhone gets the "email" answer. setStatusCode sets the visitor status, which is read back through getStatusCodeValue. setLastSentTime takes the exposition id. setDeviceId takes the card key. setValid marks the visitor as visited, and setSubscribed(false) sets the trash flag. VisitorDao uses the same misnamed getters to fill the columns, for example "email" from getWorkPhone, "avatar" from getStreet and "trash" from getSubscribed. RecordItem and the item-registration object follow the same pattern: setItemType gets the expo id, setRawJson gets the profile text, and setExhibitionId gets what is elsewhere called the exposition id.

Nothing is broken at runtime as far as I can tell. The problem is that the code cannot be checked by reading it. A line that writes the email answer into setWorkPhone looks like a bug even though it is right. A new contributor who "fixes" it would move the email into a phone field. I plan to rename the fields and accessors to match the column or meaning they carry. That means getName on ScanItem, and on UserProfile getEmail, getVisitorStatusId, getExpositionId, getCartGuid, setVisited, setTrash, getSecondname, getAvatar, getWhatsapp, getTelegram, getViewContacts and getOrderId, plus the _en and _lang3 variants. On the others it means setExpoId, setMessage and setExpositionId. The stored values and the order of the calls stay the same. I considered leaving the names alone and adding comments, but the misleading calls are spread across several classes. A comment at each call site would go stale, while a rename lets the compiler enforce the meaning.

The risky part is the name collision in UserProfile. It already has a field and getter called email, but that one holds the post_lang3 value. If I rename getWorkPhone to getEmail before the old getEmail becomes getPostLang3, UserProfile ends up with two getEmail methods with the same signature and no longer compiles. So I rename the old email to postLang3 first, or in the same step, and I check each use of the old getEmail. There are similar traps in the other shuffles. middleName becomes lastnameEn, code becomes firstnameEn, and title becomes secondnameLang3. A plain find-and-replace on common words like "title" or "note" would hit unrelated code, so each rename has to go through the IDE's symbol refactoring.

The status id is another detail. The old setter was setStatusCode but the getter was getStatusCodeValue. After the rename both are visitorStatusId, and the fragment reads the value into a long refVal for the directory lookup and into an int for the badge. The underlying field stays an int, so those conversions behave as before. The default of 509 when the form has no visitor_status_id field stays as it is.

Beyond this fragment, VisitorDao must use the new getters in the ContentValues it builds and probably in fromCursor. VisitorDetailFragment reads the email, avatar, whatsapp and telegram through the new names. ScanItem, RecordItem and the item-registration class need the renamed members, and any adapters or other screens that call getGuid or the old profile accessors need a look too.

A test should pin down that nothing moved. Build a UserProfile with distinct values in every field, save it through VisitorDao and load it back, then check that each column, especially email, post_lang3, avatar, trash, visited and cart_guid, holds the expected value. A second test should run a self-registration with known answers and assert the profile's email, visitor status id, exposition id and cart guid.